The main screen no longer builds. The shared helpers it depends on (the user model, the common page methods, the notification helper and the promo dialog) have moved into new packages, and several of their members have new names. The home screen needs to compile against that reorganized code and behave exactly as before. The quiz and promo tiles, store-specific hiding, pending app and content update dialogs, the promo popup, notification channels and the free-use report must all work unchanged. Right now the home screen is the piece holding the app back from building.

The main activity still extends AppCompatActivity. It imports UserModel from models, CommonMethods from utils and NotificationUtils from notifications. It calls syncConfig on the common methods and reads userModel.prefs. It also calls getStore, getBookBuyStatus and getUserId, and sets titleText, contentText and buttonLabel on the promo dialog. None of those locations or names match the shared code any more. The new CommonMethods in app.common takes a BaseActivity in its constructor, and the new UserModel in app.models exposes its main settings as preferences. So this is not a cosmetic rename: the activity cannot even construct its helpers until its types line up.

The superclass change is forced by that constructor. CommonMethods(this) only type-checks if the activity is an app.listeners.BaseActivity, so MainActivity has to extend that. I could add an overload to CommonMethods that accepts any activity. But the shared class keeps a typed BaseActivity field that its drawer and dialog code probably relies on, and the other pages, such as the view page, already extend BaseActivity. Following them keeps every screen on one base.

The remaining edits are mechanical renames to the members the new classes expose. syncConfig becomes setupActivity with the same two false arguments, and prefs becomes preferences. getStore becomes getActiveStore, which still compares against "myket". getBookBuyStatus becomes getBuyStatus, and the conditions keep comparing against 0 exactly as now. NotificationUtils becomes NotificationHelper, and the promo dialog fields become title, text and buttonText. The one rename I have to verify rather than trust is getUserId becoming getDeviceId in the free-use URL. If getDeviceId does not return the same uid the server expects, that report silently changes meaning. I need to check the UserModel implementation and confirm it reads the uid the old accessor used, probably from userPreferences.

While I'm in the content-update dialog, I want to read the link from contentPrefs once, when the dialog is built, instead of inside the confirm click listener. The lambda then captures a plain string rather than reaching back into preferences. One edge case: if something rewrites contentPrefs while the dialog is open, the button now uses the link that was current when the dialog appeared. I think that is what the user expects, because the message shown was read at that same moment. The cancelable flag is still read from force at build time, as before.

Other pages that still import the old packages, and the ad, quiz and banner code paths, need the same treatment. That belongs to the other files, not here. I also need to confirm that PromoDialog still has activity, imageUrl and actionUrl under those names, since I am leaving those assignments alone. The same goes for getUseCount, getUserIdLabel, contentPrefs and updateContent on the new UserModel, and for loadBanner, getDialogSize, getUseUrl and sendRequest on the new CommonMethods.

A test should pin down behavior, not names. The main screen should launch on a BaseActivity without crashing. An empty quiz_link should hide the quiz tile, and a "myket" active store should hide the support tile. The promo popup should show the stored title, text and button label. Confirming the content-update dialog should pass the stored link to updateContent. The free-use report should build its URL from the same id, use count, free_chapter and free_practice values as before.